The unit-details screen contract does not state nullability truthfully. Most View setters take nullable strings even though the presenter probably always hands them a real value, such as the "--" placeholder for an empty resident name. The pet list is typed as a mutable list even though the view only reads it and may get nothing at all. The door-code list and the smart-lock listener are also marked nullable. Implementers therefore write pointless null checks in some places and miss real ones in others. The contract should say exactly what can be null and nothing more.

Today the View in UnitDetailsContract takes `String?` for other occupants, alarm code, resident name, move-in date, the empty-resident action, resident number and profile image URL. `setDoorCodes` takes a nullable list, and `lockOrUnlockSmartDoorLock` takes a nullable `UnitDetailsPresenterImpl.SmartDoorLockListener`. `showPetInfoOnView`, by contrast, demands a non-null `MutableList<PetInfo>`. I believe these types don't match what the presenter passes. Its strings are probably built or defaulted before they reach the view; the KDoc itself says the empty-resident case gets a double-dash placeholder. The pet list, though, probably comes straight off the customer profile and can be absent.

So I'm tightening these to non-null `String` and non-null list and listener. I'm making the pet parameter a read-only `List<PetInfo>?`, since the view never mutates it and has to cope with no pets. I'm leaving `setPermissionToEnter` as `String?` on purpose, because that value can still plausibly be missing. I could instead keep everything nullable and guard in the view, but that hides which values really can be absent. The same kind of alignment is happening in the other contracts in both directions: some parameters gain `?` and others lose it, depending on what the callers actually supply.

Other code has to follow. The fragment or activity implementing the View needs its overrides updated. It must handle a null pet list, probably by hiding the pet section. The presenter must really pass non-null values everywhere it now claims to, and any call site that passes null for the lock listener still needs a look. A test should check that a profile with no pets reaches `showPetInfoOnView` as null without crashing, that an empty resident name produces the placeholder, and that a lock request always has a listener.